Two pairs of request codes in ConstantRequests collide. REQUEST_ACCOUNT_SETTING_UPDATE uses the same value as REQUEST_ACCOUNT_VERIFY_PHONE (172). REQUEST_PERMISSION_CAMERA uses the same value as REQUEST_PERMISSION_ACCESS_LOCATION_FOR_BACKGROUND_LOCATION (226). Because of this, result and permission callbacks cannot tell these requests apart. Every request code should be unique within its group so each callback goes to the right branch.

The account block today runs 170 to 174. REQUEST_ACCOUNT_SETTING_UPDATE sits at 172, alongside REQUEST_ACCOUNT_VERIFY_PHONE. The comment on REQUEST_ACCOUNT_SETTING_UPDATE already says a handler checking 172 cannot tell a phone-verify result from a settings-update result. The permission block has the same problem: REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_ACCESS_LOCATION_FOR_BACKGROUND_LOCATION both equal 226, so a camera grant lands in the background-location precheck branch. I want to keep the existing values and move only the newcomers. REQUEST_ACCOUNT_SETTING_UPDATE goes to 175, the next free slot after REFERRAL_LIST at 174. REQUEST_PERMISSION_CAMERA goes to 228, which sits between WEBVIEW at 227 and BLUETOOTH_CONNECT at 229. Renumbering the older constants would disturb callers that may persist or log those codes. The warning comments go away because the collisions no longer exist.

Before settling on 175 and 228, I need to confirm that no other field in the class already uses them. I also need to check for any hard-coded literals 172 or 226 in handlers, which would have to follow the constant. A reflection test over ConstantRequests.getFields() should pin down uniqueness. It should check permission codes and non-permission codes separately, since the two namespaces go to different callbacks. It must skip REQUEST_ORDER_SELL_DETAIL, which is a deliberate alias of REQUEST_ORDER_DETAIL. Alongside that, I'm adding a small test for the order-number patterns in Constants.